The MAL user statistics screen attaches its LiveData observers to the hosting activity rather than to the fragment's own view. When the fragment's view is destroyed and recreated, for example on navigating away and back, old observers stay alive. They keep firing against stale bindings and pile up duplicates. Observers should live and die with the fragment's view.

In initView, three observers are registered: getApiResponse, getMALUserStatics and getMALUserAbout. Each is tied to `mContext!! as LifecycleOwner`, which is the hosting activity. That lifecycle outlasts the fragment's view. So every time onCreateView/initView runs again, say after a back-stack pop, a fresh set of observers is added while the earlier ones stay registered. Those earlier observers still touch `binding`, including the shimmerView and the detail layout, and probably refer to a view that no longer exists. The cast also crashes if mContext is null or is not a LifecycleOwner.

The fix is to pass `viewLifecycleOwner` to all three observe calls and to update the comment to match. I prefer this over `this` (the fragment lifecycle) because the observers write to view bindings, so they should be removed exactly when the view is destroyed. The shimmer comment still holds: whichever of the statistics or about data arrives first stops the shimmer. One thing to check is that initView runs only after the view exists, in onViewCreated or later, or viewLifecycleOwner will throw. A test should recreate the view and confirm that each emission updates the UI once.